BoxComposeDialog's compose button has its own inline click handler, which repeats the zero-count check and toast from the package's shared FragmentClickListener (type 0). The two can drift apart. The compose button should use the shared handler, so the rule that onCountSelected only gets a count of at least 1 is kept in one place.

The compose button's handler in BoxComposeDialog is an inline lambda. It reads count, shows a toast with the message "数量不能小于等于0" when count is 0 or less, and otherwise calls onCountSelected with count. The comment above the wiring already says the compose and minus buttons use the shared listeners with type 0. FragmentClickListener's case 0 casts the fragment to BoxComposeDialog, reads dialog.count, and carries the same guard comment. So the lambda is a second copy of logic that already lives in that listener. I'll replace it with a FragmentClickListener built from this dialog and type 0. That matches the comment and the way the dialog's minus button is described there, and the same move from lambdas to shared listeners is being made elsewhere, for example in ComposeSuccessDialog.

Type 0 is the value that matters. It is the branch that casts to BoxComposeDialog. Types 1 and default cast to GameSingingDialog and RoomConfigDialog, so using either here would throw a ClassCastException. The listener reads count when the click happens, so later changes from the plus and minus buttons are still seen. FragmentClickListener is also moving to kotlin.jvm.internal.Intrinsics and toast.ToastUtil in this round. I still need to confirm that its case 0 toast text matches the inline message exactly. A test should check that a count of 0 or less shows the toast without calling onCountSelected, and that a count of 1 or more passes the value on unchanged.